The memory list adapter is hard to read and review. Its parameters and locals have unclear generic names such as paramInt, paramView, localView2, l, str and bool, plus an odd pkgChChosenListener. Several throwaway variables exist only to be passed on once, and view lookups carry casts that add noise. I want the adapter's parameters and locals named after what they hold, and the row-binding code made compact and easy to follow. How each row looks and behaves, which listeners fire and when, and the adapter's public surface must stay exactly as they are.

Today the adapter's getView inflates item_app_mem_info for every call and never touches the view passed in. It looks up the AppMemoryInfo at the given position and finds the icon, name, size, white-list button and checkbox. It sets the drawable and label, formats the memory through FileSize.format and fills memory_item_size with the value and unit. It restores the checkbox from isSelected before attaching AppCheckChangeListener, and wires AddWhiteButtonListener to the button. The logic is sound, but it is buried under names like localView2, localTextView2, localFileSize and str. Single-use temporaries such as l, bool and localDrawable each add a line that tells the reader nothing.

What I need is readability, not new behaviour. I'm renaming the getView parameters to position, convertView and parent, matching the BaseAdapter signature. The existing comment already talks about the passed-in view, so calling it convertView makes that comment read naturally. Locals become view, item, iconView, nameView, sizeView, whiteListButton, checkBox and size. I'm inlining item.memory, item.icon, item.isSelected and size.unit at their single point of use. The same treatment applies to setListener, whose parameter becomes listener, and to containsItem, whose parameter becomes item.

I'm keeping the order of operations exactly as it is. In particular, setChecked still runs before setOnCheckedChangeListener, so restoring a row's state does not fire onSelectionChanged. Fresh inflation per call also stays, so each row's listeners stay bound to their own item. Reworking the method into a view-holder pattern with convertView reuse is a separate change. It would need re-examining that listener ordering, so I'm leaving it out of a pure rename.

Once the cast-free lookups are in, the typed findViewById calls rely on the generic form of View.findViewById. That needs a compile SDK new enough to provide it, which I should confirm in the build configuration before dropping the casts. Inlining item.icon leaves no local Drawable, so the android.graphics.drawable.Drawable import goes away. I still need a quick look through the rest of the file to make sure nothing else there uses Drawable. Renaming setListener's parameter to listener shadows the field, but the assignment already goes through this.listener, so it still sets the field. Parameter names aren't part of the public contract, so callers of setListener and containsItem should be unaffected. I'll still compile the module to be sure.

Edge cases are mostly about not changing anything by accident. The format string still receives size.value and size.unit in the same order. A zero or very large memory value goes through FileSize.format just as before. The label and icon pass through untouched, so a null icon behaves as it did. The checkbox still reflects item.isSelected for the row at that position.

A test should pin the behaviour this cleanup must preserve. For a given item, the returned row should show its label, icon and the formatted size text. The checkbox should match isSelected, and binding a selected item should not trigger onSelectionChanged. Clicking the white-list button and toggling the checkbox should act on that row's own item, not a neighbour's. containsItem should keep answering by list membership, and setListener should still install the listener that onPackageChosen is delivered to.